The field in ShtffbkActivity that records which language the options menu should use is named `langonban`. The name is opaque and tells a reader nothing about its purpose. That makes the menu-retitling logic and the JavaScript bridge that sets it harder to follow. The field should get a descriptive name, and the app's behaviour should stay exactly as it is.

Right now `langonban` holds a string that starts as "1". onPrepareOptionsMenu compares it against "0" and "1" to choose between the action_*0 and action_*1 string resources for the menu titles. Any other value leaves the titles as they are. The bridge method receives `language` from the page and posts a Runnable to mHandler, which assigns it to the field on the UI thread. The name is unclear, and the explanatory comment near the bridge has to mention it. So I'm renaming it to `menuLanguage`, which says what it controls.

This is a pure rename. The initial value, the compareTo checks, the fall-through for unknown values and the mHandler posting all stay the same. I'll update every read, the write inside the Runnable, and the comment that names the field, so no reference to the old name is left. It's a package-private field, so nothing outside the package should depend on it. A quick search of the project is still worth doing. Behaviour is unchanged, so the test is a plain check. The menu titles should still follow "0" and "1", and any other value from the page should leave them alone.